The GNSS loss monitor no longer builds against the current location APIs. It still uses a guarder status type and a status-listener accessor on the listener registry that no longer exist. It also still calls the old recording method on the log helper. I want the monitor to compile and behave exactly as before. That means the diagnostic summary line still carries the guarder's status summary, and the tunnel-exit and IOD GNSS resets still either broadcast "gnssreset_all" or reset the GNSS request, depending on the engnssresetall setting. The reset log messages should stay unchanged.

The monitor builds a comma-separated summary string. One of its fields comes from LocationGuarder.getInstance().getCurrentStatus(), held in a GuarderStatus local, with toSummary() appended or "0" when it is null. In the reset path, the monitor checks the "engnssresetall" config. When it is 1, the monitor calls onStatusChanged("gnssreset_all", 0L, 0L, null) on ListenerRegistry.getStatusListener(); otherwise it calls resetGnssRequest() on the GNSS handler. It then updates lastResetTime and logs through LogHelper.record. The registry now exposes only a public listener field, register and getListener, which returns the IAutoNaviLocationStatusListener. So getStatusListener no longer resolves, and the GuarderStatus import is dead as well.

The fix is to follow the current names rather than add compatibility shims. I will call getListener on the registry, switch the two reset messages to LogHelper.log, and type the guarder status with the status type that getCurrentStatus now returns, which is probably app.location7.LocationStatus. I cannot simply import it, because location.state.LocationStatus is already imported in this file and a second simple name would clash. So I will drop the GuarderStatus import and write the fully qualified name at that one declaration. The null check and the toSummary() call stay as they are. I still need to confirm that the app.location7 status type really offers toSummary() and that LogHelper.log takes a tag and a message in that order.

A test should check three things. With engnssresetall set to 1, both reset branches deliver "gnssreset_all" with zero times and a null extra to whatever listener was registered. With any other value, resetGnssRequest is called instead. The summary field shows the guarder's toSummary() output, or "0" when getCurrentStatus returns null.